In DailyFragment's week-range calculation, the first and last days of the week are set using the bare numbers 1 and 7 for DAY_OF_WEEK. A reader has to rely on the comments to know these mean Sunday and Saturday. The code should state the intended days itself, with behaviour unchanged.

In the block that works out the current week, firstWeek is moved to the week containing the target date. DAY_OF_WEEK is then set to 1 to read fDay, the first date of the week, and set to 7 to read lDay, the last date. Those values happen to equal Calendar.SUNDAY and Calendar.SATURDAY. The Korean comments say the week starts on Sunday, but the literals don't, and it is easy to misread 1 as Monday. I'll replace them with the named Calendar constants. The values are identical, so fDay, lDay and the check that follows for a first-week Sunday falling in the previous month behave the same.

I'm not touching the logic in this file. Note that WEEK_OF_MONTH still depends on the calendar's first-day-of-week setting. Other literal day or month numbers elsewhere in the project probably deserve the same treatment and still need a look.

A test should confirm that fDay and lDay come out unchanged for a week that crosses a month boundary.